View binding for the bottom tool dialog in the reading screen refers to its child views through `R.ViewIds`. That is not where the project's generated view ids are exposed, so these bindings do not resolve and the module does not build. The same wrong reference appears in several other binding classes and in the VIP upsell dialog's view annotations. Every one of these references should point at the real generated view ids. The bindings must keep their current behaviour: the same lookup order, and the same error naming the first missing view.

`DialogSreadBottomToolBinding.bind` looks up its required children inside a labelled `missingId` block. There are fifteen lookups, running from `bottom_seek_progress` down to `v1`. Each one first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out to the code that throws with that id. `viewEmpty` needs no lookup because it is the root itself. Every one of those `id` assignments reads a constant from `R.ViewIds`.

The problem is that name. View ids declared in layouts are generated under `R.id`. A nested `ViewIds` class is probably not generated at all, so none of these constants resolve. The same pattern appears in the other binding classes I'm touching, such as `LayoutItemArticleListBinding`, `LayoutItemMessageTabBinding` and `LayoutItemHottopicBinding`. It also appears in the `@BindView` annotations on `RHVipDialog`. Because the failure sits in a shared convention and not in one layout, I have to fix it everywhere at once for the build to pass.

One option is a small `ViewIds` holder that forwards to `R.id`. That would keep the call sites as they are, but I don't want it. It would duplicate every id by hand, and it would drift whenever a layout gains or renames a view. `@BindView` also needs compile-time constants, which a forwarding class would only give if written carefully. Switching each reference to `R.id.<name>` keeps the generated class as the single source of truth. It also leaves the control flow, the types and the comments exactly as they are.

The `id` variable does more than feed the lookup: the missing-view message is built from whatever `id` holds when the block breaks. So the value assigned to `id` must be the real resource id. Otherwise the message would name the wrong view, or fail to resolve a name at all. `LayoutItemArticleListBinding` passes the constant twice, once to `id` and again directly to `findChildViewById` with a cast. Both places need the same replacement, or the lookup and the reported id could disagree. For the `@BindView` fields in `RHVipDialog`, `R.id` values must be usable as annotation constants in that module. If it is a library module, that still needs a look.

Beyond the files already listed, I need to search the whole project for any remaining `R.ViewIds` occurrences, including bindings I haven't opened yet, and update them the same way. Each replacement must keep the same suffix name, for example `tv_title`, `layout_top` or `v1`, so that it still matches the id declared in the corresponding layout. Renaming nothing else keeps the field names and binding constructors unchanged.

For tests, the first thing to pin down is that the module compiles. Beyond that, I want a test that inflates the dialog layout and calls `bind` successfully, so every one of the fifteen ids resolves to an existing view. A second test should remove one child, such as `count_wheel`, and check that the error names that id. Removing two children, such as `bottom_seek_progress` and `count_wheel`, should report the earlier one, which confirms that the lookup order and the first-missing behaviour are unchanged.